The gold screen is out of step with the rest of the app's networking code. Other screens use one shared package for the request client and URL constants, one helper for the common request parameters, and one JSON parser. This screen still points at older package locations, an old parameter helper, a different parse call, and an in-project list layout manager. It should work on the same footing as the message, profile, user and login screens, so it builds with them and loads gold info, exchange records and exchange submissions the same way.

At present GoldActivity imports ApiUrls and ApiClient from a `net` package and takes its list layout manager from the project's own utils. It builds request parameters with AppUtils.createParams() in both loadRecords() and submitExchange(), and it parses responses through AppUtils.getJsonParser().parse(...) for GoldeBean and ConversionRecordListBean. The other screens moving in the same effort (MessageActivity, PersonalActivty, UserActivty, LoinActivity) are settling on the `api` package for ApiClient, ApiUrls and AppConfig, on `callback.ApiCallback`, on AppUtils.getCommonParams(), and on AppUtils.getGson().fromJson(...). This screen is the odd one out, and it probably stops building once the old names go.

I'll point the imports at `api.ApiUrls` and `api.ApiClient`, and use android.support.v7.widget.LinearLayoutManager in place of the utils one. I'll use getCommonParams() in both request builders and getGson().fromJson(response, X.class) in both onSuccess handlers. I could keep a thin getJsonParser().parse wrapper or a createParams alias so this file stays as it is. But the other screens are dropping their own variants (getBaseParams, createParams, the old parser) in favour of one name each, so keeping aliases alive here would undo that. The request URLs, the "record" value of "0", the "amount" field, and the refreshLayout.g() and adapter update calls stay as they are.

Edge cases: the GOLD_INFO handler still assumes the parsed bean and its result are non-null. The records handler has its own null-or-empty branch that shows the error layout. I'm not changing either behaviour, but Gson's fromJson may act differently from the old parser on an empty or malformed body, so that needs a check. The places where this file builds the list layout manager also need a look. They must compile against the support library class's constructor and behave the same, since the utils class may have had other defaults.

Beyond this file, anything else that still imports the `net` package, the utils LinearLayoutManager, createParams or getJsonParser needs updating in the same pass. A test should confirm that the gold info response still parses into GoldeBean and fills the draw list. It should check that the exchange records request still sends record=0 plus the common parameters and that an empty result shows the error view. It should also confirm that submitExchange still sends the amount to the EXCHANGE endpoint.